Many view lookups across the launcher's activities and fragments still carry explicit casts on findViewById results. These casts are redundant since the generic lookup infers the type, and they clutter the code and trigger lint warnings. The help screen should be cleaned up to match, with no behavior change.

In HelpActivity's setup, the ViewPager, the heading and subheading TextViews, and the LinearLayout sub-layout are all fetched with findViewById and then cast explicitly. Because the activity ultimately extends the platform Activity, whose findViewById is generic, findViewById infers its return type from the assignment target, so the casts add nothing. The fields viewPager, headingText and subHeadingText, and the local mainSubLayout, already declare their types, which lets inference do the work.

Dropping the casts is the simplest route; switching to view binding would be a larger change than this cleanup calls for. Runtime behavior stays the same. A mismatched layout view would still fail with a ClassCastException at the assignment, just as it does today. The same pattern is being removed in ShowNotes, AddNotes, AllWidgetList, AllAppsFragment and Launcher, and unused lookups and imports are dropped there too. No new test is needed beyond compiling and opening the help screen to confirm the layout sizing still applies.